When the member lookup in the card-change flow returns success (code "0") but the result list is missing, the app crashes instead of treating it like an empty lookup. It should report the "not found" outcome (3), the same way an empty list already does.

In the onSuccess callback of the VIP user query, once response.getCode() equals "0", the code calls response.getResult().size() straight away. If the server sends success with no result list, getResult() is null and this throws a NullPointerException inside the callback. The comment already says an empty list reports 3, so a missing list should probably follow the same path rather than crash.

The smallest fix is a null check on getResult() before the size test, joined with a short-circuit and, so that null and empty both fall through to whatever branch reports 3. I'd rather not replace null with an empty list or add a separate null branch. That would duplicate the reporting logic, and this keeps one "nothing found" path. I'll update the comment to mention a missing list as well. A test should feed a "0" response with a null result and check OnFindOk is called with 3. It should also check that a non-empty list still gets only its first member inspected and reported.